When a user picks a clip in the creator tab's clip list and taps share, the clip is handed straight to the system share with no watermark. Sharing should go through the app's own share sheet, which makes a watermarked copy of the clip. That way every shared clip carries the app's branding, the same as when sharing from other places in the app.

Right now shareClicked in VideoClipsFragment gets the selected clip from adapter.mClips, falls back to a return if the index has no entry, and calls requireActivity().shareVideoFile(clip.uri, null). That sends the raw file out, with no watermark step. The app already has a share sheet behind ClickHandler kind 8, and that sheet makes the watermarked copy. I'll reuse it by calling ClickHandler(this, 8).onClick(binding.btClipActionShare), so the behaviour matches other share entry points. I won't add a second watermark path in this fragment. The shareVideoFile import is then unused and can go. I still need to check how kind 8 works out which clip to share, since I no longer pass clip.uri. The getOrNull guard stays so a bad index still does nothing.

The creator-tab flow has other parts that need to change too. The result handler should go on to publishFragment when its host is not a VideoTrimActivity. The recorder's capture consent should come back through the activity result registry. A Robolectric test should pick a clip from the creator tab's list, open the share sheet, and check that a watermarked copy is produced with ffmpeg running for real.